The list screens call their paging adapters through short, meaningless method names such as w1, B1, i1, J0, Q0 and r. Nobody can tell at a glance which call replaces the data, turns load-more on or off, registers the load-more listener, marks a load as failed, enables the load animation or adds a header. The calls should use the adapter's descriptive method names everywhere, so the paging code is readable and safe to change. Behaviour of each screen should stay exactly as it is.

In this fragment, showExamination builds an ExperienceAdapter on the first non-empty page, calls B1 with the fragment and the RecyclerView, and calls w1 with the shared articles list on later pages. It then calls i1(false) when pageNum equals the total page count, or advances pageNum and calls i1(true). The refresh path resets pageNum to 1 and calls i1(false), the logged-out favorites path clears articles and calls w1, and onEmptyAction calls J0. The logic is sound; the problem is that these names hide what each call does, which makes the paging rules hard to check.

I want each call to use the descriptive adapter method: setNewData, setOnLoadMoreListener, setEnableLoadMore and loadMoreFail, with the same arguments and at the same points. I am not adding wrappers or helpers in the fragment, since that would add indirection without fixing the names other screens use. This is a rename only. Page counting, list clearing and the adapter-null checks stay as they are. I leave the stateView.r() calls alone, even though that name is just as unclear, because the state view is a separate type and not part of this adapter cleanup.

The same short names appear in MyGoldActivity, DynamicFragment, CourseTeachActivity, AwaitOrderFragment and DynamicActivity, along with Q0 for openLoadAnimation and r for addHeaderView, so those need the same treatment, and probably other screens do as well. I still need to confirm that the adapter base class exposes these descriptive methods with matching signatures, so the build proves the mapping is right. A test should check that the final page disables load-more, an earlier page enables it and advances the counter, a refresh starts again at page 1, and a logged-out favorites view shows no old rows.